The free XMLTV guide reader spells several classes out with their full package paths inline: the source enum, the HTTP request builder, the shared HTTP client, the IO exception and the gzip input stream. This makes the channel-to-feed mapping and the streaming reader noisy and harder to scan, and it is inconsistent with how the file already imports coroutine and time classes. Tidy this so these types are brought in once at the top and referred to by short name, with no change in what feeds are chosen, how they are fetched, or how errors surface.

Right now the file imports only the time types and the coroutine helpers. Everywhere else it writes fully qualified names inline. The feed-selection loop matches on tv.belvavio.app.model.Source.PLEX and .SAMSUNG. The read function builds an okhttp3.Request and calls tv.belvavio.app.net.Http.client. It throws java.io.IOException for a non-success status and for a missing body, and it wraps the sniffed stream in java.util.zip.GZIPInputStream. None of this is wrong, but the long paths crowd lines that already carry real logic, such as the gzip magic-byte sniff with mark and reset. That makes the code harder to read than it needs to be.

The fix is purely mechanical. I add imports for IOException, GZIPInputStream, okhttp3.Request, the model Source and the net Http object, and then replace each qualified use with the short name. I could have aliased some of them or imported just the enum entries. Plain class imports are the most conventional choice and match the existing import style, so I use them. I need to check that none of the new short names collides with anything declared in this file or its package. Source and Request are generic enough that I should confirm no local type or nested class by those names exists in the package. If one does, the import would probably fail to compile or resolve ambiguously rather than silently change meaning.

Behaviour should be identical. The error messages "guide HTTP ${r.code}" and "empty guide" stay as they are. The gzip detection still checks 0x1f then 0x8b after mark(2) and resets before wrapping. The Samsung branch still derives the region from the first two characters of guideId. No other file needs to change. Existing tests around guide parsing and feed selection should keep passing unchanged; a successful compile plus those tests is enough to confirm nothing moved.